Calls to `landReport.report` across the action classes pass bare integers as the report level: 3 for ordinary progress lines, 4 for warnings, 2 for a blank separator. `DXFGetMinMax0Action` is one of these classes. A reader cannot tell from a call what kind of line it writes, and a mistyped number would go unnoticed. I want every such call in this action, and in the other actions that do the same, to state the level by a readable name. The wording and level of each report line should stay exactly as they are today.

`DXFGetMinMax0Action` writes to the report at several points. `process01` writes the min/max setting, the input folder or input file, and a warning when no dataset produced a range. The save routine writes a warning when the output cannot be opened or an IOException occurs. Each call passes a literal: 3 for informational lines and 4 for warnings. The same literals appear in the TIN open actions, the NTI check actions, `ImageToVideo0Action`, `LEMLOD0OpenAction`, `CSVAddRgbFromOrtho0Action` and `DXFRecoverPolylineAction`, where a 2 with an empty string serves as a separator. Nothing at the call site says what 3 or 4 means. A comment in the TIN WRL open action even has to explain "reported at level 4".

I plan to refer to the levels through `ixdefen.util.Reportable`, using `Reportable.REPORT`, `Reportable.WARNING` and `Reportable.SEPARATOR`. I'll add the import where a file lacks it. Some files, such as `CSVAddRgbFromOrtho0Action` and the TIN open actions, probably import it already, but that still needs a look so each one compiles. Named constants are a better fit than a local enum or per-class constants, because many actions share the same vocabulary and the report method already takes an int. Using the shared interface keeps the signature unchanged and the call sites uniform.

This only works if `REPORT` equals 3, `WARNING` equals 4 and `SEPARATOR` equals 2. I will check those values before relying on them, because the report may filter or colour lines by level. In the NTI check actions, the expression `countError > 0 ? 4 : 3` still uses literals on the line right after the ones I am touching. It needs a look and should probably be expressed with the same names for consistency. No message text changes, and the control flow stays the same, including the early returns after warnings.

A test should pin down that the named levels keep their numeric values. It should also show that an action such as `DXFGetMinMax0Action`, given an empty result set, still emits a warning-level line with the unchanged message "DXFから範囲情報が取得できません". Beyond that, compiling all touched actions confirms that the imports are complete.